When a schema property is a string with a format such as email, uuid or date, the Swagger parsing treats the format as the property's type. Those fields end up mistyped instead of being handled as strings. Only date-time should turn a string into a different type. Every other string format should stay a plain string.

In two places the Swagger code reads a property's type with prop1.getType() and then replaces it with prop1.getFormat() whenever a format is present. This is fine for numbers, where int32 and int64 are exactly what the later checks compare against. For strings, though, the type becomes "email", "uuid" or "date", and the downstream branches match none of them. Those fields then fall through to whatever default handling follows, which probably loses the fact that they are strings. I will restrict the override rather than remove it, so that non-string types still take their format and only a string with date-time changes type. Both sites need the same rule. The second one also keeps its check for an empty format.

For the test, I will give the PET fixture's name property a format of email. The existing parser-info assertions should still describe name as a string, and age as an integer should be unaffected. It would be worth a separate check that a date-time string still becomes date-time.